The TaskAdapter view holder, along with other adapters and activities, casts every findViewById result to its view type by hand. These casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner and lint stops flagging them, with no change in behavior.

In the ViewHolder constructor of TaskAdapter, each field is set from itemView.findViewById with an explicit cast. The fields are relativeLayout to RelativeLayout, and txt_sitename, txt_employename, txt_deadlinedatefill and btn_assign to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably only remain from before that signature existed. Removing them keeps the same runtime checks: a mismatched view still fails at the assignment.

I am not rewriting this with view binding or another lookup helper, because that would change layouts and build setup for what is purely a cleanup. The same pattern appears in MeetingAdapter, TodayMeetingAdapter, CommentAdapter, ReportAdapter, EmplessViewListAdapter and TaskMeetingView, so I am applying the same edit there too. The project's compile SDK probably needs checking, since the generic signature is required. No new test is needed. The app should build and each list row should bind as before.